The last page of the onboarding ViewPager shows a start button that is only an image, so its label is baked into the drawable. The button should show the label "立即体验" as real white, centered text over the existing button artwork, so the wording can be set in code instead of in the graphic.

Right now the final FrameLayout in ViewpagerActivity adds the background image plus an ImageView, start, whose source is R.drawable.whatsnew_btn_normal. It is laid out WRAP_CONTENT, anchored bottom and center-horizontal, with a bottom margin of getSY(160). Because it is an ImageView, the only way to carry text is inside the bitmap itself. I'll make start a TextView instead. The same drawable becomes its background, the text is "立即体验", gravity is Gravity.CENTER, and the color is R.color.white. Keeping the drawable as the background keeps the look and lets the text sit on top of it. This needs the TextView import, and I should confirm R.color.white exists.

With WRAP_CONTENT, the view's size now comes from both the background's intrinsic size and the text. A long label or a large font could stretch it. Click handlers or RelayoutTool calls further down that treat start as a View should still work, but any cast to ImageView would need a look. Whoever checks this should confirm the label is centered on the button and the button stays at the same spot.